The binding classes call the balance and timer adapters on the gift and time views under several different names: setBalance, setMaxTime, setTimerStart, setCountDown and bindCountDown. Every binding should call one name per purpose, so the adapters can be found, changed and reasoned about in one place.

In this binding, the 0x8a pass hands the possibly null Double balance to CroupierGiftView.setBalance. The 0xa4 and 0xc4 passes push max time and countdown to TimeView through setMaxTime and setTimerStart. Other bindings do the same job under other names. Some use setCountDown, and the roulette binding pairs bindMaxTime with bindCountDown. The countdown therefore has three spellings, so a change to one adapter can silently miss a screen.

I am standardising on the bind prefix, which roulette already uses for max time. That gives bindBalance, bindMaxTime and bindTimerStart, the last because it describes what the value starts. Only the call names change here. The dirty-flag masks, the argument order, and passing the boxed balance to the gift view are untouched. I still need to check that CroupierGiftView, AnchorGiftView and TimeView expose static methods with exactly these names, and that the old ones are removed or delegate. I also need to update any other caller, such as the new sic bo screen's binding. A test should check that a countdown tick calls bindTimerStart without resending max time, and that a null member gives the gift view null.